The field in Gamepad that holds the bitmask of currently held buttons is named gamepadStickFlags. The name suggests stick or axis state rather than button presses, which misleads anyone reading press and release or code that reads the field. It should get a name that says what it holds. Behaviour must not change.

Right now gamepadStickFlags is a plain int that press and release treat purely as a button bitmask. press refuses a keyCode of -1 or one whose bits are already all set, and otherwise ORs the keyCode in. release does the reverse: for a keyCode that is not -1 and is fully set, it clears just those bits with an AND against the complement. Nothing in the class uses the field for stick data. The sticks live in separate floats such as leftStickX and rightStickY, so the word "Stick" in the name is simply wrong. I'm renaming the field to pressedButtons, which matches both methods and their comments. This is a rename only; the conditions and bit operations stay as they are.

Because the field is public, other code may read or write gamepadStickFlags directly. I still need to search the project for those uses and update them in the same change, or the build will break. A test should pin down that pressing two buttons sets both bits in pressedButtons. It should also check that releasing one leaves the other set, and that press and release both return false for a keyCode of -1.